The bundle-decoding helpers are written against unclear one-letter package types (y4.a1_2, b1_2, y0_2), so no one can tell that they return optional values. Make them use the real Scala library types, keeping behavior identical: a missing key is empty, and a present key is wrapped.

Right now decodeValue checks bundle.containsKey(str) first. If the key is present, it wraps bundleValueCodec.getValue through b1_2.MODULE$.a. If not, it returns the singleton y0_2.MODULE$. The return type is a1_2. In context these are clearly Option, the Option companion's apply, and None. PairCodec already tests for z1_2 (Some) and returns y0_2, and its doc comment still says "y0_2" and "z1_2". So I am renaming them to scala.Option, Option$.MODULE$.apply and None$.MODULE$, not wrapping them or writing a Java optional. Callers in PairCodec and elsewhere pattern-match on Some/None, so they need the real Scala types.

Option.apply maps a null value to None, so I will keep apply and not construct Some directly. A key that is present but holds null then still decodes as empty. The containsKey check must stay, so a missing int decodes as empty and not as the Bundle default 0. The other codec files need the same import swap, and the PairCodec comment should probably be updated too. A test should cover three cases: an absent key gives None, a present 0 gives Some(0), and a stored null gives None.